The calendar data version check does not ask the server. It only compares versions that were already stored, so a newer calendar data release never reaches the app on its own. The server's version is now published in the remote config under "calendar_data_version". The check should read it there and take it as the data version when it is newer than the data in use. A version that is equal or older should change nothing. This needs a worker test that proves the resume chain's first step picks up a newer remote version and ignores the others.

Right now `shouldFetchServerDataVersion` in the repository returns false. Its comment says no network call answers the calendar data version. `fetchServerDataVersion` just reads back the last stored cloud version. `isCalendarDataUpdateAvailable` compares that stored value with `getLatestDataVersion()` and bails out when it is blank. Nothing ever writes a genuinely new server version, so `CheckCalendarDataVersionWorker` has nothing newer to act on.

The source exists now. The remote config carries "calendar_data_version", so I want the repository to read it. `shouldFetchServerDataVersion` becomes true. `fetchServerDataVersion` reads the remote config value on the IO dispatcher through `RemoteConfigHolder.calendarDataVersion()`. That holder method throws `RemoteConfigInitalisationException` when `RemoteConfigInitializer` has not set the fetcher. Otherwise it returns the fetched value or its default. The comment on `fetchServerDataVersion` says it gives "0" when the value can't be read. I still need to check that this really happens on the path that catches the exception.

`isCalendarDataUpdateAvailable` then compares a saved server version with the data in use. When nothing has been saved yet, that saved version falls back to the bundled data's version. I prefer that to the current blank check, because a first run compares equal versions and does nothing.

The cases that matter are a remote version equal to the data in use, one that is older, and one that is newer. Only the newer one should move `getLatestDataVersion()`. An older remote value must never downgrade the data. The repository also touches `fetchData`, the two lambda classes now holding `CalendarRepository` instead of `CalendarRepository2`, and a few helper stubs that the new reads call. I should confirm those compile together and that the long weekends lookup behaves as before.

For the test, the existing body of `theMainScreensSetUpWorkPutsTheBundledYearsIntoRoom` already sets up the app's WorkManager carefully. Robolectric shares one process across tests, so it swaps out the default instance and the delegate and restores them afterwards. I'll lift that into a `withAppWorkManager` helper so the new test reuses it. `awaitFinished` currently takes a unique work name. The new check is a plain `OneTimeWorkRequest` followed by id, so the helper should take a lambda that returns the state. The old caller then passes its unique-work lookup as that lambda. The timeout message can no longer name the work, so it becomes generic.

The new test gets the repository's `CalendarDataManager` from the Hilt component and initialises `RemoteConfigInitializer` through `AppInitializer`. It sets remote values by building `ConfigValues` reflectively through its map constructor and applying them to `AGConnectConfig`. It runs three steps in order, and the order matters because each step starts from the state the last one left:
- "1.0.0" keeps "1.0.0"
- "0.9.0" still leaves "1.0.0"
- "1.0.1" is taken as "1.0.1"

Each step waits for the worker to reach SUCCEEDED. It then asserts the version in use, using the remote value as the assertion message so a failure says which step broke. A finally block puts the remote value back to "1.0.0", probably the default, so later tests in the same process don't see "1.0.1".